In the init response parsing, the local variable that holds the "deathstar" JSON object is called `deathSaltValues`. That name does not match the key it reads, the `DeathStarModel` it fills, or the "Setup deathstar values" section it sits in. Anyone reading or changing this block has to stop and check whether "salt" means something. The variable should get a name that plainly says it holds the deathstar JSON. Parsing, fallback values and logging must stay exactly as they are.

Today the parser pulls the "deathstar" object out of the response with `optJSONObject`. If it is null, it logs that none is defined. Otherwise it builds a `DeathStarModel` from `ds_type`, `interval`, `sync_after` (only when present), `sync_before`, `url` and `batchsize`, each with its fallback. All of that reads from a local called `deathSaltValues`. It is unclear why "salt" is in the name. Nothing about the data is a salt, and "values" hides the fact that this is the raw JSON object. The model built from it is the actual set of values, and it is already called `values`.

I'll rename the local to `deathStarJson`. That matches the JSON key and the model type, and it does not clash with `values`. I considered `deathStarValues`, but it would sit right next to `values` and blur which one is the raw JSON and which is the parsed model. The suffix "Json" keeps the two apart.

The rename is purely local. Every read of the variable must switch over together: the null check and each `opt`/`has` call. The key strings, the defaults (60000L, Long.MAX_VALUE, 50, the NOT_SYNCED type value, the built-in URL) and the log message stay untouched. Nothing outside this method refers to the local, so no other file needs changes. Behaviour does not change, so no new test is needed. Existing parsing tests, if there are any, should pass unchanged: missing block, missing `sync_after`, and a fully populated block.